The login wrapper fragment's view binding, like the other generated-style binding classes in the app, relies on a view-lookup helper and a click-listener base class from a package called `unnamed`. That package is not part of the view-binding library the project uses, and its role is unclear. The binding should rely on the library's own internal runtime helpers, as the other binding classes will. Field lookups, the required-view error messages, the CTA click routing to `onClickedCta` and the unbind behaviour should all stay as they are.

Today `LoginWrapperFragment_ViewBinding` resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, blurred background image and progress bar, and `findRequiredView` for the overlay and the content view. The login CTA is looked up once with `findRequiredView`, cast with `castView` into `loginButton`, and kept in `loginButtonView` so unbind can detach its listener. The click listener is an anonymous `ClickListener` that overrides `doClick(View)` and calls `target.onClickedCta()`. It is installed through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package, which ties the binding to classes outside the ButterKnife runtime that the `Unbinder` contract already comes from.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in their place. In this file every lookup already uses a name that ButterKnife's `Utils` offers: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source, id, description and class. So this is a swap of the owning class, with the ids and the "field '...'" description strings left exactly as they are. The listener keeps overriding `doClick(View)`, which matches the abstract method of ButterKnife's debouncing listener. I am not writing a local adapter around the old helpers, because that would keep the odd dependency alive. The `InstrumentationCallbacks` wrapper stays as it is.

This is not a one-file change. Every binding class that imports from `unnamed` has to move, or that package cannot go away. That includes the phone validation, settings authentication container, onboarding email and deposit check confirmation bindings, and probably more. Some of them use other helper names, such as `findTypedView`/`findView` in the deposit check binding, and optional lookups in the phone validation binding. Each call has to map to the matching required or optional `Utils` method, so that null-tolerant fields stay optional and required ones still fail fast. The unbind method here probably already clears `loginButtonView`'s listener, but it still needs a look to be sure it no longer touches `unnamed`.

A test should check three things. Binding a layout that lacks `login_toolbar` should fail with a message naming field 'toolbar'. A click on the CTA should reach `onClickedCta`, and a second click straight after it should probably be ignored, since the listener now debounces. After unbind, the CTA should have no listener.